The activity base classes expose three toast helpers, showToast, showToast2 and showToast3, that all end in the same ToastUtil call. Callers pick one at random, which makes the API confusing. There should be a single toast helper that every activity uses consistently.

In BaseMvpActivity, showToast calls ToastUtil.showToast with the application context, and showToast2 and showToast3 just forward to it. In BaseMvpLceActivity the direction is reversed: showToast2 holds the real call, and both showToast and showToast3 delegate to it. Either way, all three produce the same toast. The duplicates add nothing but uncertainty about which one to call. In this class, both the failure path near back2Pre and the "请先选择课程内容" prompt use showToast3.

I am keeping showToast as the single name, because it is the most natural one and already exists on both bases. In BaseMvpLceActivity I move the ToastUtil call into it and then delete showToast2 and showToast3 from both bases. That means every caller has to switch over, including the Kotlin activities. The compiler will catch any caller I miss. Other bases or subclasses that still call these names probably need a look too. Behaviour should be identical, so the only test needed is a build, plus a check that toasts still appear.